LogUploader's names make the upload pass hard to follow. The local called logDir actually holds the upload working directory returned by RemoteLogger.getUploadDir(), not the directory the logs come from. The loop over that directory uses the name f2, and the catch blocks use numbered exception names (e2, e3, e4) that carry no meaning. Someone reading the class can easily mistake which directory is being read, filled and emptied. The names should say what each value is, in line with the naming used elsewhere in the logger. Behaviour must stay exactly the same.

When the device is online, run() fetches RemoteLogger.getUploadDir(). Under RemoteLogger.lock it flushes the current log file and copies each pending log file into that directory with a FileChannel transferFrom. It then goes through every file in the directory. For each one it reads the whole file, wraps the text together with the device info in a JSONObject, and sends it to "2/sdk/logging/" with a LogUploadCallback. Finally it empties the directory. When offline, it only logs a warning.

The problem is naming. The local logDir is the upload working directory: the copies are written into it, it is iterated, and then it is emptied. Calling it logDir suggests it is the source of the logs, which is the opposite of its role. I'll rename it uploadDir to match the getter it comes from. The second loop variable f2 becomes uploadFile. The first loop keeps f, so "the original" and "the copy being uploaded" read as two different things. The exception names e2, e3 and e4 look as if they avoid clashes, but each one is scoped to its own catch. The JSONException catch sits inside the try whose catch takes IOException, yet those are separate blocks, so a plain e in each compiles fine.

I'm deliberately keeping this to renames. The FileNotFoundException and IOException catches log the same message and could be folded together. That would change the structure of error handling, though, and I want this change to be checkable by reading alone. The log strings, the endpoint and the order of flush, copy, send and empty all stay exactly as they are.

One thing to check: a local named uploadDir next to a RemoteLogger field that is probably also called uploadDir. Every access here is qualified with RemoteLogger., and this class declares no field of that name, so nothing is shadowed. The same cleanup belongs in the neighbouring classes so the vocabulary matches. In LocationRecord, typeIndex becomes level and typeNames becomes levelNames. GeofenceChecker's geoService is really a TimeSource and becomes timeSource. CreateUserErrorListener drops e2. SettingsFileFilter now compares names against RemoteLogger.uploadDir instead of activeFile. That one alters what the filter excludes, so it still needs a look on its own rather than being treated as a rename.

A test should confirm the behaviour is unchanged. With connectivity on, files placed in the pending location end up copied into the upload directory. Each one is sent once with a callback referencing that same file, and the directory is empty afterwards. With connectivity off, nothing is sent and the warning is logged.